Some names in the data layer tell a reader nothing. `likeCommentUrl1` actually likes a video, and `uploadImage3` actually uploads the user's portrait. Callers then have to read each method's body to learn what it does. Rename them to match their behaviour, and keep what each request sends unchanged.

In GetDataImpl, `likeCommentUrl1(videoId)` posts to `HttpUrl.Video_good` with the id and `MyApplication.id`. Despite its name, it has nothing to do with comments. The portrait upload builds a "personal_image" part and calls the Retrofit method `uploadImage3`, which the API interface maps to `file/uploadavart`. Both names come across as leftovers and mislead the reader. I will rename them to `likeVideoUrl` and `uploadPortrait`. I considered adding clearer wrappers next to the old names instead. I'm doing a direct rename, because that leaves no duplicate entry points.

Neither method's signature, endpoint or parameters change. The rename has to reach every caller. The API interface declaration changes together with the call site here. VideoFragment's like task calls `likeCommentUrl1` and needs updating. Other callers of either name probably exist and still need a search. This is behaviour-preserving, so the check is that the project compiles. A test can also confirm that the like request still hits `Video_good` with the same keys and the upload still posts to `file/uploadavart`.